The public helpers that parse a push payload and build the device-info map hand callers an internal builder type instead of a plain map. Callers then depend on that builder. Both should return an ordinary Map while producing the same contents.

Today `parsePayload` and `buildDeviceInfo` both declare `MapBuilder` as their return type. `buildDeviceInfo` fills a `MapBuilder` obtained from `x_2.I()` and returns it. Callers only read values from these results. Declaring the builder type ties every caller to an implementation detail, and it invites them to keep mutating the result. Presumably `MapBuilder` is a `Map` implementation, so I can widen only the declared return type to `Map` and keep building internally with `MapBuilder`. That way parsing, the 8192-byte limit and the null returns stay as they are. The alternative is to copy into a fresh map, but that adds allocation for no behavioural gain.

The intent-handling path stores the `parsePayload` result and passes it to `sanitizePayload`. Its local must become `Map`. I still need to check that `sanitizePayload` accepts a `Map` rather than `MapBuilder`, and I need to update any other callers of either method. A test should confirm that null input, oversized input and non-object input still yield null. It should also confirm that the device info still carries "platform" set to "android".